The method that gathers app settings for analytics user properties and problem-report emails is called "promo items." The name misleads, since the entries are configuration values such as battery colour and notification state, not promotions. Local names in the time-zone info builder mislabel a display name and an offset in the same way. Names should say what the values are.

Today `getPromoItems()` builds a list of `ReportEntry` objects by calling the overridable hook `addPromoItems`. The battery app subclass fills it with settings like "BatteryColor" and "Notification". `StatisticsReporter` pushes these as analytics user properties, and `ProblemReportActivity` prints them with an "AppSetting." prefix. So every consumer already treats them as settings, and only the method names say "promo". I'll rename both the public getter and the protected hook to `getAppSettings`/`addAppSettings` rather than only the getter. Keeping the old hook name would leave the confusion exactly where subclasses meet it. This is a pure rename, so every override and caller has to follow. That means `BaseBatteryApp`, `StatisticsReporter` and `ProblemReportActivity`, and probably other subclasses, which I still need to search for.

In `buildTimeZoneInfo`, `tzShortName` actually holds the long English display name, and `tzId2` holds a formatted "(Z)" offset. I'll rename them to `tzDisplayName` and `tzOffset`, and the output string stays identical. A test should check that the settings list and report text come out unchanged.